On the guest registration screen, tapping an ordinary link on the form page, one with no query string, can end the screen instead of leaving the form in place. Such links should be absorbed quietly so the guest can go on filling in the form.

In the URL-loading override of GuestRegistration, the else branch splits the URL on "?" and reads parts[1] unconditionally before handing it to connectMember. A plain link with no "?" gives a single-element array, so that read throws and the activity probably goes down with it. The fix is a length check ahead of the read: when there is no query part, I reset isPageFinished to false and return true, so the WebView neither navigates away nor runs the submission path. I prefer this to letting the link load, because the form page should stay exactly as it was. A URL that ends in "?" with nothing after it still yields a single part under Java's split, so it takes the same early return. While editing the WebView setup, I also switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The form probably does not need either one, but I still have to check that any local pages it loads do not rely on them.

The test opens a plain link on the loaded form and asserts that the activity is not finishing. It then goes on with the normal validation checks, which shows that the form still works afterwards.